Our ellipsizing text view truncates text incorrectly. When maxLines is set, the text is never ellipsized to fit, and ellipsizing only runs in the case where it makes no sense. Emoji placeholders that turn out to be empty still count toward the length. If emoji span handling fails, the fallback ellipsizes the view's old text instead of the text being set. All three should be fixed.

In setText the ellipsize step runs only when getWidth() != 0 and maxLines <= 0. That is backwards. With maxLines at zero or below, maxWidth = getWidth() * maxLines is zero or negative, and TextUtils.ellipsize just empties or mangles the text. With a real positive maxLines, nothing is ellipsized at all. I need to flip both checks, the normal path and the catch path, to maxLines > 0. The catch block has a second bug: it passes getText(), which is what the view showed before. It should pass the incoming text, so the fallback ellipsizes the new content and not stale content.

In the length loop, every match adds charnext, even when emojiStr turns out empty. That overcounts the length. I'll add charnext only when isEmptyString(emojiStr) is false, using the helper that already exists. Tests should cover three cases. With a width and maxLines > 0, long text gets an ellipsis. With maxLines <= 0, the text stays whole. If applyEmojiSpans throws, the new text is what gets ellipsized and set.